Network calls pick their server with a bare integer, such as Api.getDefault(1) when PayActivity requests payment details. Nobody reading the call can tell which host 1 stands for. Callers should name the host they mean, so the code reads clearly and a wrong number is harder to slip in.

Today getPayRequest in PayActivity calls Api.getDefault(1) and passes the stored user's token, the pay type and the order id. The meaning of 1 lives only in Api's host lookup. The same literal is used in the order, logistics and profile screens and in MyOrderPresenter. HostType.USER_HTTP_HOST names the user HTTP host, so I pass that here and in those other callers. The server each call reaches should not change. That holds only if USER_HTTP_HOST has the same value getDefault previously got from 1, which I still need to confirm in HostType and Api.

I am keeping getDefault's signature and only naming the argument. An enum or a separate accessor per host would ripple into every caller and into Api itself, and this change does not need that. Files that now use HostType need the import. I should also search for any remaining getDefault(1) calls. A simple check that USER_HTTP_HOST resolves to the same base URL as before is enough to pin this down.